The guide dialog's code calls and overrides framework methods through unclear single-letter names such as a(Bundle) and fragment.q(). It is hard to tell which lifecycle hook is overridden or what is being checked before showing. It should use the descriptive fragment API names, like the other dialogs and fragments, without changing when the guide appears.

Today the static show path checks MyPreference.INS.isGuideDialogShown(), then a non-null fragment, then a non-null fragment.q(). Only then does it build a GuideDialog, pass fragment.q() with the tag "guide_dialog" to a(...), and mark the guide as shown. The override a(Bundle) calls super.a and then a(2, R.style.FullScreen). I read q() as the host's fragment manager and a(Bundle) as the creation hook, so I am switching to getFragmentManager() and onCreate/super.onCreate. The same renames are going into SongHomeFragment, CheckInDialog, MixProgressDialog and the others, so the codebase stays consistent.

Behaviour must not change. A null fragment or a null manager still shows nothing and leaves the preference unset, so the guide can appear later. The preference is still set right after the show call. I am leaving the guideDialog.a(...) show call and the a(2, ...) style call as they are for now. The comment above still says "q()" and needs a look. A test should pin down three things: the guide shows once, it is skipped without a manager, and the flag stays false when it is skipped.